The project still explicitly casts the result of every findViewById call, as in "(TextView) findViewById(...)" and "(PullToRefreshView) findViewById(...)". Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped across activities, adapters and custom views, with no change in behaviour.

In OrderListBaseActivity's setup, each tab TextView and mRefreshView are fetched with findViewById and then cast. The casts do nothing now, because findViewById infers its return type from the assignment target. So where the result goes into a typed local or field, I can drop the cast. That covers the tab TextView and the PullToRefreshView field. The same pattern runs through BaseActivity, HeadView, PagedRequestActivity, the adapters' view holders and others, so I'm doing them all at once rather than piecemeal.

The edge case is a call used inline, like "((ListView) findViewById(R.id.lv_order)).setAdapter(adapter)". There the compiler has no target type to infer from, so that cast has to stay. A wrong view type would still fail at runtime with a ClassCastException, the same as before, just at the assignment. There's no behaviour to test. A clean compile against an SDK with the generic signature, plus a quick smoke run of the order list screen, should be enough.